The view-binding class for the About screen relies on two helpers with unclear names, one to look up views and one as a base click listener. Its click handlers override a single-letter method instead of a readable callback. No one can tell from the source what these helpers do. The code also no longer matches the binding library's own helper classes, which the other binding classes in the app are moving to. I want this class to use the library's standard view-lookup and debounced click listener. The toolbar, text views and four buttons (call, share, rate, support) should bind and behave exactly as they do now.

Right now the About screen's binding looks up the toolbar, title, headline, about and contact views through a four-argument helper, c_2.b, that takes a source, an id, a description and a type. It finds the four buttons through a three-argument c_2.a. Each button then gets an anonymous subclass of b_2 that overrides a(View) to call target.call(), share(), rate() or support(). Each view is also stored in callView, shareView, rateView or supportView. The behaviour is fine. What doesn't work is that nobody can tell what these names mean, and they tie the class to helpers that the sibling binding classes are dropping in favour of butterknife.internal.

The mapping follows from the call shapes. The typed four-argument lookup becomes Utils.findRequiredViewAsType. The untyped three-argument lookup becomes Utils.findRequiredView. b_2 becomes DebouncingOnClickListener, and its abstract a(View) becomes doClick(View). The other binding classes have the same pattern. There c_2.a also appears in a four-argument typed form for views that are both a field and a click source, and it maps to findRequiredViewAsType as well. So I can't just rename a to one method. I go by arity. In this file every c_2.a call has three arguments, so they all become findRequiredView. I keep the description strings such as "field 'toolbar'" and "method 'call'" exactly as they are, because the error for a missing required view probably quotes them.

Some things stay the same: the stored button references, the comment reminding that every field is nulled again in unbind(), and the R.id values. Some sibling classes declared their unbind method as a(), so I need to check this file's unbind implementation. It should carry the real Unbinder method name and clear the same fields and listeners that are bound here. A leftover single-letter override there would not satisfy the interface. The old imports of d.c.b_2 and d.c.c_2 have to go, or the class won't compile once the helpers are removed.

A test should inflate the About layout and bind it. It should assert that toolbar, title, headline, about and contact are non-null and of the expected types. Clicking each of the four buttons should reach the matching target method. A layout missing one of these ids should fail with a message that names the field or method. A test that clicks twice in quick succession should confirm the handler still fires only once, which is probably the debounced behaviour. After unbind, the target fields should be null.